When a user has not picked a target major, the book list for a plan (for example "稳扎稳打型") and the add-book screen probably misbehave, because both seem to depend on that major. Such a user should see every book in the plan, including 高等数学, and should still be able to add a book, with 数学 offered first as the subject.

The existing test pins the filtered case. A user with a major sees 9 rows: 2 English, 2 political, the major course and 4 big events, and 高等数学 is left out. The list and the subject choices on EvetInfo are probably derived from the user's target major. A null major is probably either dereferenced or used in a match that drops every major-specific row. I want a user without a major to get the unfiltered plan, not an empty or broken one. The add-book spinner should then offer all subjects with 数学 first, rather than a single major-derived entry. The null check belongs where the major is read, in BookListActivity and in EvetInfo's subject setup, and both still need a look.

The test gets the local user through UserManager and clears setTargetMajor. It saves the user with UserPreferanceManager and reopens the activity with the same planName, so the persisted state drives the result, not leftover in-memory state. It then checks that 高等数学 appears and that the adapter count is 12. Finally it opens addBook and checks that the subject spinner's first item is "数学".